The method-call handler for the native channel carries clutter that makes it harder to read and maintain. Several branches ("somUm", "radio", "radioVolume") read a static field into a local variable that nothing ever uses. Values taken from the playing-streams map are cast to Integer even though the map already yields that type. The goal is a cleanup that changes no behaviour, so that readers are not left wondering what these reads and casts are for. Matching tidying is wanted elsewhere.

In `onMethodCall`, the "somUm" branch starts by copying `SoundManager.pool` into `poolPlay`. The "radio" and "radioVolume" branches copy `AudioPlayer.player` into `player` and `player2`. As far as I can tell, none of these locals is read again in the branch. Each is a plain static field read with no side effect, so deleting it cannot change behaviour. I should still search each branch before deleting, to be sure no later line refers to these names.

Other branches use explicit `(Integer)` casts on `SoundManager.playingStreams.get(chave)` and `.remove(chave2)`. The casts only make sense if the map is raw or typed loosely. I am inferring that `playingStreams` is declared with Integer values, and I need to check the declaration in `SoundManager` before dropping the casts. If it is raw or typed `Map<String, Object>`, the code will not compile without them. I am leaving the other casts alone, those on `call.argument(...)` for `Double` and `String`. They are harmless, and `argument` is generic, so changing them is outside this cleanup. The null checks, the treatment of a stored 0 as "loading", and the `poolStop` null guard all stay exactly as they are.

The same pass covers other places with the same smell. One is the `(Integer)` cast on `scene.textures.put` in `TextureUploadTask`. Another is the single-letter `r` for the cached engine in `ServicoConexao`, which becomes `engine`. There is no new logic to test. The check is a clean compile with no new warnings, plus confirmation that existing sound and radio behaviour still works: repeated loop calls still only update the volume, and a stop before loading finishes still removes the key.